Message sync states are raw integers, 0 through 4, scattered across the audio upload code, the message renderers and the thread controller. Readers have to remember that 2 means "request in flight", 1 means "needs sync", 3 means "failed" and 4 means "downloading", and the comments restate those numbers. This makes the code hard to read and easy to break with a mistyped number. I want every place that sets, compares or documents a message's sync state to use readable named states instead of magic numbers, with behaviour left exactly as it is today.

Right now AudioManager drives a message through sync states using bare integers. During reupload it writes 2 before the request starts and then checks for 1 to decide whether to call SyncEventBus.notifySyncNeeded. When the local data is present it writes 1 directly. The public upload creates the message through ThreadViewController.createWithType with a trailing 2. The private upload stores 1 after a successful result that carries an image id, and 3 otherwise. The javadoc and inline comments repeat those numbers, so the meaning lives only in prose.

The same convention is spread across other classes. SentAudioRenderer treats 4 and 2 as "show the spinner" and 0 as "playable". DeletedRenderer accepts 0, 1 and 2. ThreadViewController writes 1 for deletes, edits and resends, and 2 for pictures and for videos that are not ready. Nothing in the type system links these numbers, which is the underlying problem. A typo such as 3 where 2 was meant compiles cleanly and silently changes what the UI shows or whether a sync fires.

I plan to add a SyncState holder under com.syvavia.Models with named values Synced, SyncNeeded, Syncing, Failed and Fetching, standing for 0, 1, 2, 3 and 4, and replace every literal with those names. A real Java enum would be stronger, but the state is persisted through setSyncState on a Realm model and read back through getSyncState. The existing code compares with == and passes the value to createWithType and Message.updateSyncState. Int constants keep the stored schema and all those signatures unchanged, so no migration is needed. Each value must equal the number it replaces, or existing rows in the database would be misread.

This is meant to be a pure rename with no change in behaviour. In AudioManager the conditions stay the same. Reupload still writes Syncing first and notifies only when the refreshed message reads SyncNeeded. Upload still treats success together with a non-null getImageId as SyncNeeded and everything else as Failed. I'll rewrite the comments to use the names too, so the documentation matches the code. One wrinkle: the SyncState import is placed ahead of the com.syvavia.App imports, out of alphabetical order. That is harmless, but I may tidy it.

Other call sites have to change together with this one: SentAudioRenderer, DeletedRenderer, ThreadViewController, including sendAckMessage, sendTextMessage, sendSticker and the picture and video paths, plus whatever other files compare or set sync state. I still need to grep for remaining calls to setSyncState, getSyncState, updateSyncState and createWithType that use literals, including in the sync service. A missed site would keep working, because the values are identical, but it would leave the convention half-applied. Some comments in SentAudioRenderer still say "returns to 0", and I should update those as well.

For tests, the most useful check pins the numeric values of the constants, since persisted data depends on them. Beyond that, AudioManager's private upload should store SyncNeeded and the id on success, and Failed when the result fails or has no id. A reupload that ends in SyncNeeded should trigger notifySyncNeeded, and one that ends in Failed should not. On the renderer side, a message in Fetching or Syncing should show the progress bar, and only a Synced message should respond to taps.